When a call is answered or ends, the band keeps showing the incoming-call alert. At those moments the system often reports an empty number, and the listener then skips the stop requests entirely. The stop should be sent whenever the call goes off-hook or idle, whether or not a number is given. The ring alert itself should still need a number. While in this code, a few related issues also need fixing. A failed contact lookup should fall back to the number, not send a blank name. Notification titles should not turn into "null". A missing default SMS app should not crash the listener.

In `onCallStateChanged`, the whole body sits behind a check that `incomingNumber` is non-null and non-empty. The comment already says this skips every state, including the OFFHOOK and IDLE stop requests. That is the bug. When a call is answered or hung up, the number is often empty, so the band never hears that the call ended and keeps alerting. Only the ringing branch needs a number, because it looks up a contact name to show.

I want the least disruptive fix. I'll drop the outer guard and move the number check onto the ringing condition, so `RINGING` also requires `!incomingNumber.isNullOrEmpty()`. I'll wrap the body in a `run` block so the existing OFFHOOK/IDLE branches keep their structure and indentation. I won't split the logic into separate handlers. The stop paths don't use the number, so leaving them unguarded is correct. The comment needs rewriting to match.

`getContactName` has two issues. The doc comment admits that if the lookup throws, it returns whatever `contactName` holds, usually empty. The ringing path would then send an empty caller name to the band. I'll make the final return match the normal path: the name if it's non-blank after trimming, otherwise `phoneNumber`. Separately, the cursor is only closed if `moveToFirst` and `getString` succeed. An exception there leaks it into the outer catch. Moving the close into a `finally` around the cursor reads fixes that without changing which row is used; only the first row counts, as before.

For notifications without ticker text, the title is read with `extras.getString(Notification.EXTRA_TITLE)`. Many apps store the title as a `CharSequence`, often a spanned string, and `getString` probably returns null for those. String concatenation would then put the literal "null" in front of the body text going to the band. I'll read it with `getCharSequence(...)?.toString()` and fall back to an empty string, which matches how the text is already read. If the title is absent, the message becomes the space plus the body, which is acceptable.

The SMS check calls `.equals` on the result of `Telephony.Sms.getDefaultSmsPackage(this)`. On devices with no default SMS app this is probably null, and calling a method on a null platform-typed value would throw. Writing `packageName == Telephony.Sms.getDefaultSmsPackage(this)` makes the comparison null-safe. When there is no default SMS app, the notification simply falls through to the app checks below.

The test to add is in the notification-forwarding test. After the existing ringing assertion, it records the band's stopped-alert count, then reports `CALL_STATE_OFFHOOK` with an empty number. It asserts the count went up by exactly one, which pins the main regression. It would also be worth checking that a `RINGING` state with an empty number sends nothing. The contact-name fallback and the title handling could each use a case if the test setup can fake a throwing content resolver and a spanned title. I'd still need to look at whether the test band stub counts stop requests the same way the real OFFHOOK and IDLE branches send them.